When another app hands over a drawing and then refuses to let us read it, the editor opens but no error appears, so the user is left with an editor that never loads and no explanation. The general open-error dialog should show in that case, the same one the editor shows for its other failures.

Today `showError` in `NavigationHelper` returns early for any `app.cloud2.DialogAction` that is not an `IntentAction`, `UrlAction2` or `TypeAction`. The idea is that the editor's screen handler observes the same events once the drawing is open and shows those screens itself. An open failure comes before that point, though. It probably arrives as a `ValueEvent`, which is a `DialogAction`, so `showError` drops it and never marks the event's flag. The screen handler isn't listening yet, so nothing shows.

I'll exclude `ValueEvent` from that early return and send it to `ScreenEventHandler(fragment, 16)`, so it shows the same error dialog that handler would show. The alternative is routing it through the local `showDialog`, but that could give different wording from the editor's own error. Marking `event.flag` before dispatching keeps a later observer from showing it a second time. I still need to check that the handler doesn't also pick up this event later. The test should hand a content URI to `ExternalFileActivity` from a provider whose `openFile` throws, then wait until a showing dialog's message equals `R.string.error_general`.